The alert logic for incoming live chat messages repeats the same blacklist and accept-message checks for the sound and the vibration. The logic should be tidied so both alerts share one gate and keep their current behaviour. Otherwise the two checks can drift apart over time.

Right now, for a chat-type message that is not delayed, the code runs two separate conditionals. The sound block checks !message.isBlack, app.accept_msg_option == 1 and app.voice_option == 1, then stops any existing player and plays. The vibrate block checks the same first two conditions plus app.vibrate_option == 1 before calling the Vibrator service for 300 ms. The blacklist and accept-message conditions are written twice, so a later edit to one copy could leave the other behind.

I'll move !message.isBlack and app.accept_msg_option == 1 into the outer condition next to the chat-type and isDelayed checks. Inside it, each alert then tests only its own option flag. The logic is equivalent. Delayed, non-chat, blacklisted or not-accepted messages trigger neither alert, and voice and vibrate still toggle independently. I'm keeping the try/catch around the player exactly as it is. A test should confirm that each combination of voice_option and vibrate_option produces the same sound and vibration as before, and that blacklisted messages stay silent.